On the contribution screen, the two tab controls behave the wrong way round. Tapping the pass tab runs the XLC tab behaviour, and tapping the charge tab runs the cost tab behaviour. Each tab should trigger its own matching command so users land on the view they picked.

ContributeViewModel exposes aliases that the layout binds to. They are grouped under a comment saying these are the same commands and texts as above. Today passCommand points at xlcTabCommand and chargeCommand points at costTabCommand. That wiring is crossed, so the pass and charge tabs each fire the other's handler. The handlers are probably fine; only the aliasing is wrong. The smallest fix is to swap the two assignments: passCommand takes costTabCommand and chargeCommand takes xlcTabCommand. iconCommand stays on ruleDialogCommand. I'm not changing the layout attribute names, because the layout keeps binding to passCommand and chargeCommand, and renaming the fields would touch more files for no gain.

A neighbouring field line also aliases the texts: chargeText is set from contributionText. That pairing still needs a look, so I can confirm the labels match the swapped commands. A test should check that invoking passCommand triggers the cost-tab effect and chargeCommand triggers the XLC-tab effect.